When I search inside the equipment-group picker, the filtered results all show as unselected, even for groups I have already chosen. The search results should keep each group's current selection state, so users can see their choices and don't pick things twice.

Today the search path in SingleSZEquipmentGroupSearchAllFactory walks the response list and keeps entries whose equipmentGroupName contains searchStr, using a case-sensitive match. It builds each SearchListDisplayBean from only the name and id. hasSelect is never set, so every filtered row starts unselected, whatever the source SZDailyBenefitRoomBean's haveSelect says. The Chinese comment already raises whether the selection should be carried over. The answer is yes: a search is only a narrowed view of the same list, and losing the checkmarks makes it look as if earlier picks were dropped.

The fix is to copy bean.haveSelect onto the display bean's hasSelect before adding it. I'll update the comment above the match to match. The same defect probably exists in the workshop and machine search factories, so they should get the same treatment. A test should pin that a selected group matching the query comes back with hasSelect true, and that an unselected match comes back false.